The postal code splash dialog is out of step with the APIs it relies on. Its cancel hook does not match the framework's dialog cancel callback, which takes the dialog. Its error display uses the postal code view's old error method. Update the splash so that cancelling it still logs that it was shown, and so that location errors appear on the postal code view.

PostalCodeSplashFragment overrides a no-argument onCancel() and calls super.onCancel(). It also forwards errors through binding.postalCodeView.showError(error). Other code that uses the same postal code view has moved to a newer API. The pickup feed now assigns locationButtonOnClickListener and submitButtonOnClickListener as properties and calls requestCurrentLocation. The cancel hook should be the standard onCancel(DialogInterface dialog), which the dialog calls when it is cancelled. If that override is missing, listener.logShown() probably never runs on cancel, or the file fails to compile against the base class.

I will switch to the DialogInterface signature and pass dialog through to super. The listener null check stays as it is. In onError I will call the view's showLocationError, since that is presumably the method the view now exposes for this. A test should check two things: cancelling the dialog calls logShown only when a listener is set, and onError puts the message on the postal code view.